The quick-inquiry fragment's code is hard to read because several names say the wrong thing. The EventBus handler that receives the picked community, building and house is called `getall`, and its parameter is `beans` even though it is a single address. The city-pick confirmation takes a parameter named `areaList` that actually holds city names, so a comment has to explain the mismatch. Please give these sensible names and keep the nearby comments in step. Behaviour must stay exactly the same: the same event still updates the address views and submit state, and the city text still reads "city-area".

Right now the fragment registers with EventBus in `bindView` and unregisters in `onDestroyView`. In between, a method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` receives an `AddressBean`. That method is named `getall` and its argument is `beans`. It shows the house-address row and its line, and writes "building-house" into `tvHouseAddr` and the community name into `tvAreaName`. It copies the community, building and house codes and names into fields, then calls `updateSubmitState`. Separately, `confirmCityPick` reads the city and area wheel positions and builds the display text from its `areaList` parameter at the city index. A Javadoc note admits that this list is really `cityNameList`.

Nothing here is broken at runtime. The trouble is that the names mislead. `getall` reads like a getter, not an event handler. `beans` suggests a collection. `areaList`, used right next to `getAreaList()`, invites someone to index it by `areaItem`, which would be wrong. So I rename the handler to `onAddressEvent`, the argument to `address`, and the parameter to `cityNameList`. The Javadoc then only needs to say that `cityNameList` is indexed by the city wheel position. I could keep the old names and add more comments, but the existing comment already works around the bad name, and renaming removes the need for it.

The rename is safe for EventBus. It matches subscribers by the annotation and the event type, not by method name. So the handler keeps its `@Subscribe` annotation, its MAIN thread mode, its public visibility and its `AddressBean` argument, and delivery is unchanged. The method is probably never called directly anywhere, but I should search the project for `getall` to confirm. Subscriber indexes, reflection or ProGuard keep rules could also mention the method by name, and those need a look too. `confirmCityPick` is private, so only callers inside this fragment matter. Renaming a parameter does not affect them.

Two comments mention the handler by name: the one above `bindView` in `onCreateView` and the one in `onDestroyView`. Both have to say `onAddressEvent`, or they will point at a method that no longer exists. The logic of the city confirmation stays the same. The "A-B" text when the city has areas and the "A-" fallback when it has none stay exactly as before, and so does the way `areaCodes` is assigned. The Chinese comment about clearing community info when the codes change is also untouched.

Since this is meant to be behaviour-neutral, a test should check behaviour, not names. Posting an `AddressBean` while the view is alive should make `llHouseAddr` visible and set `tvHouseAddr` to the building name, "-", then the house name. It should set `tvAreaName` to the community name, fill the six code and name fields, and refresh the submit state. Confirming a city pick should still show "city-area" for a city with areas and "city-" for one without. Posting after `onDestroyView` should not reach the handler.